In LiveTranslation, the input parameter of getResult is named `translation`, but it holds the English source text, not a translated result. The name misleads anyone reading or calling the method. It should be renamed so it plainly means the text to be translated.

getResult takes a string called `translation`. It passes that string to launcher.translate as the source text, with "en" as the source language and the language from translatorRepository.getSelectedLanguage() as the target. When settingsRepository.isConnected() is false, it hands the same string straight to displayResult untranslated, and the doc comment already says this. So the value is always the input to translation, never its output. The name `text` fits both branches. It also lets `result` stay the only name for what comes back from the network.

This is a rename only. The requestPending guard, the coroutine launched on Dispatchers.IO and the offline fallback all keep their behaviour. Since this is Kotlin, callers that pass the argument by name (`translation = ...`) would break, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed, but existing tests should still show the source text sent to translate when online and displayed unchanged when offline.